In the grammar detail screen, the array of lesson titles sits in a field called `answers`. That name is misleading: nothing in this screen is an answer. The array is only used to look up the action bar title for the selected lesson, at the same index as the page URL. A comment currently has to explain that "answers holds the titles", which shows the name itself fails. I want the field named for what it holds, and the explanatory comment made unnecessary or shorter. Behaviour, titles shown, and pages loaded must stay exactly as they are. This is purely a readability fix.

Right now the activity has two parallel arrays. `urls` is filled from a `*_detail` string-array resource and `answers` from the matching plain resource, such as `past_tense`, `present_tense` or `idioms`. Which pair gets loaded depends on `groupPosition` in a switch over cases 0 through 13, and each case also sets `position` to `childPosition` plus a fixed offset. After the switch, `answers[childPosition]` becomes the action bar title. The comment just above that lookup says "answers holds the titles and urls holds the pages". That tells me the name `answers` misleads. Anyone skimming the class would expect quiz answers, probably because the screen was adapted from an exercise screen.

The fix is to rename the field to `titles`. It is a private member, and the rename touches its declaration, all fourteen assignments in the switch, and the single read. I considered dropping the field and reading the title array only where it is needed. But the switch is what chooses the resource, so keeping a field that the switch fills matches how `urls` is handled and changes nothing else. Adding a map from group to resource pair would be cleaner, but it would be a refactor well beyond what was asked.

I'll keep the comment and shorten it, because the name now carries the "titles" part. What it still needs to say is that `titles` and `urls` are read at the same index. That pairing is the real invariant: the plain array and the `_detail` array for each group must be the same length and in the same order. The rename does nothing to check this. It relies on the resources as they are now.

As for edge cases, the behaviour is unchanged. The default branch, whatever it does, is left alone. If it leaves `titles` null, the read after the switch could fail, and that was just as true for `answers`. I'm not changing the default path here, though it probably deserves a separate look. The offsets added to `position` stay exactly as they are.

Since the field is private, no other class can refer to it. I still want to search the rest of this class for any remaining `answers` usage so nothing fails to compile, for example a place that saves or restores state or another method that reads the array. The resource names stay the same, so the XML needs no changes.

No new behaviour needs testing. If anything is worth pinning down, it is that for each group and child the action bar title equals the element at `childPosition` of the matching title resource, and that the title and detail arrays for each group are the same length. A simple instrumentation or resource check that iterates over the fourteen groups would guard the pairing this code depends on. Otherwise, a successful build and a manual check that titles still show for a couple of groups are enough for a rename.